The abstract view model that holds the shared product-detail logic (amount and months sliders, text inputs, clearing events) is named ProductDetailViewModel2. The name reads like a leftover copy of ProductDetailViewModel, even though it is the parent that both ProductDetailViewModel and ProductRequestViewModel extend. Newcomers cannot tell which class is the real detail screen and which is the shared base. The class should get a name that says it is the base, and every reference to it should follow, with no change in behaviour.

Right now ProductDetailViewModel2 is an abstract class. Its constructor takes a navigator, a localization interactor and a resource provider. ProductDetailViewModel and ProductRequestViewModel both extend it. The binding classes type their viewModel field as ProductDetailViewModel2 and call its methods directly. In ProductDetailBindingImpl, the inverse text listener reads a MutableLiveData from it. The click callback calls clearEvent. The seek bar callbacks call onAmountSliderChanged and onMonthsSliderChanged. The trouble is only the name. It suggests a second version of ProductDetailViewModel rather than the common parent of the two screens.

I'm renaming the class to BaseProductDetailViewModel and moving it to a file of that name in the same product_detail package. A rename is the smallest fix. Merging it into ProductDetailViewModel won't work, because ProductRequestViewModel needs the shared behaviour without the analytics and use case that ProductDetailViewModel adds. The constructor signature and the members stay exactly as they are, so subclasses only need their supertype reference changed.

Besides the class itself, these need updating: the supertype clauses in ProductDetailViewModel and ProductRequestViewModel, and the imports and local variable types in ProductDetailBindingImpl and ProductDetailBinding2. Each local in those bindings is assigned from the viewModel field, so that field's declared type has to change too. That field probably lives in the generated parent binding classes. Any layout XML that names the type in a variable declaration still needs a look, along with anything else that imports the old name. No behaviour changes, so the real test is that the module compiles and data binding generation succeeds. An existing test of the sliders and clearEvent on either screen should keep passing unchanged.